The HTTP Live Streaming (HLS) key data source does not build. It imports helper classes whose names are unclear and that do not resolve on the project classpath: a result helper under a Glide package, a bare `text.StringUtils`, `result.Failure` and `intrinsics.Intrinsics`. Its constructor also runs a null check before calling `super`, which Java rejects. Several sibling classes have the same unresolved imports.

The class should compile against the Kotlin standard library the app already uses, with runtime behaviour unchanged:

- only the exact local key URI is served from the embedded payload;
- every other URI goes upstream;
- parse failures fall through to upstream;
- close errors are swallowed.

Today `HlsKeyDataSource` parses the incoming URI string inside a try block. On a throw it stores a failure object, then treats anything that is an instance of the failure type as a null `URI`. The bare key URI is served from `NativeBridge.loadPayload`. It must have the `https` scheme, the `localhost` host and the raw path `/hls.key`. It must also have no user info, no query, no fragment and a port of -1. Anything else is resolved through `ReleaseSafeImageUrlResolver` and opened upstream, and a blank resolution throws an IOException with "Secure media URL is unavailable". The close path swallows any upstream failure and then clears `opened`.

The problem is that none of the helpers behind this logic resolve. `CoroutineResults`, `StringUtils`, `Failure` and the `intrinsics` package have unclear names that match nothing we ship. They are clearly meant to be the Kotlin runtime's result, string and intrinsic helpers. Separately, the constructor calls `Intrinsics.checkNotNullParameter` before `super(true)`. Java requires the superclass constructor call to come first, so that order cannot compile either.

I will point everything at the real Kotlin runtime classes rather than write local replacements:

- `kotlin.ResultKt.createFailure` for the failure value;
- `kotlin.Result.Failure` for the instanceof test;
- `kotlin.text.StringsKt.isBlank` for the blank check;
- `kotlin.jvm.internal.Intrinsics` for the null and equality checks.

The sibling classes in the same build (the crash logger, the signature checker, the sign interceptor) are moving to these same runtime types. Small hand-written helpers would drift from them.

For the scheme and host comparisons I will use `Intrinsics.areEqual` instead of an `equalsSafe` helper. That call treats a null left side as unequal to `"https"` or `"localhost"`. So a URI with no scheme or no host still fails the match and goes upstream, which is the outcome the surrounding comment describes.

Moving the parameter check to just after `super(true)` keeps the fail-fast on a null context. It still throws before the OkHttp client or the upstream source is built.

`Result.Failure` is declared internal in Kotlin. Java sees it as a public nested class, and the sibling files will reference it too, so I expect it to link. I still need to confirm the Kotlin stdlib is a direct dependency of this module and not only transitive.

Tests should pin down the routing:

- the exact key URI is served locally;
- each near-miss goes upstream: `http` scheme, another host, an explicit port, a query, a fragment, user info, a different path;
- a string that fails to parse goes upstream without throwing;
- a blank resolver result raises the IOException with that message;
- `close` swallows an upstream exception and resets `opened`;
- a null context fails in the constructor.